The code picks the reader screen by comparing the read mode to bare numbers (0 and 2) in many places, and the download notification id is built from an unexplained large literal. This is hard to read and easy to break. Readers should open exactly as they do now.

In the download receiver, a read mode of 0 opens ImageDetailActivity, a mode of 2 opens ImageDetailActivity3, and any other value falls back to ImageDetailActivity. The same 0/2 checks are repeated across the adapters, CategoryDetailActivity, LoadingActivity's default and the tests. Nothing says which number means the vertical reader and which means the sliding one. I will compare READ_MOAD against ConstantsUtil.READ_VERTICAL and ConstantsUtil.READ_SILIDING everywhere. I need to check that these hold 0 and 2, so that stored settings and every branch keep their meaning. The fallback here stays ImageDetailActivity, while several adapters fall back to ImageDetailActivity2. This is a naming cleanup only, so I leave those branches as they are.

The notification id adds the counter to 2131165184. That literal is probably the numeric value of R.string.app_name. Referencing the resource field states that intent and follows the value if resource ids are regenerated. Each notification still gets its own id as num increments. Other magic values get the same treatment: type 1 becomes ISCOLLECT and callback type 0 becomes CALL_BACK_MAIN. The test setup and the sliding-reader test should use the named constants, and the existing reader-routing tests should still pass.